The click listeners in the `ui` package carry numbered names such as `ActionClickListener2`, `ActionClickListener3` and `ActionClickListener4`. The names say nothing about what each class does, so call sites in `MainActivity`, the shop, the stats screen, the journey map and the HUD are hard to read and easy to get wrong. These listeners should have descriptive names that reflect their role, with every call site updated. The project must still compile, and click behaviour must stay exactly as it is now.

`ActionClickListener2` holds a target, an int value and a kind, and dispatches on the kind. Its doc comment lists the cases: 0 starts a journey stage, 1 is the tutorial previous page, 2 is the result screen button, 3 is a shop tab, and anything else is a stats tab. It is really a "click carrying one value", so I'm renaming it `ValueClickListener`. `ActionClickListener4` takes the activity, a payload, a Serializable extra, a views object and a mode. `MainActivity` uses it for the panda tip cycling with mode 1, and `MenuClickListener` uses it for difficulty selection with mode 0. I'm renaming it `DifficultyTipClickListener`. `ActionClickListener3` becomes `TargetClickListener` in the shop and stats screens.

This is a pure rename. Fields, constructor signatures and argument order stay the same, and so do the mode and kind values at each call site. I'm not splitting the classes per kind. That would touch the dispatch logic and risk behaviour changes, and clearer names alone fix the readability problem.

In `MainActivity` I'll swap the imports and the two constructor calls. I'll also move the `Difficulty` import into alphabetical order while I'm there. The other call sites in `JourneyMapView`, `GameHud`, `ShopActivity`, `StatsActivity` and `MenuClickListener` need the same treatment. Any reference I miss will show up as a compile error, so a full build is the main check. A behavioural test should confirm that tapping the panda still advances the tip and that the tutorial back button still returns to the previous page.